The button and key-layout model that the self-drawn keyboards use now exposes Kotlin properties instead of Java-style getters and setters, and its lookup and layout-update helpers have new names. The emoji keyboard still calls the old accessors and helpers, so it no longer builds against that API. It needs to work against the new model with the same behaviour: the enter key still shows and hides, the action key still gets its label, size and highlight colours, and clicks are still logged and routed the same way. This keeps the emoji keyboard consistent with the symbol and T9 keyboards.

The emoji keyboard talks to its buttons in four places. The enter-key visibility toggle looks up the "enter" button, reads its key data's visibility, and rewrites the layout through a callback that hides or shows enter and moves delete. The touch hook checks whether the action button is highlighted. The action-key update sets the label, text, text sizes, hit height and highlight. The click handler logs and dispatches on name, hint text, function code and key type. All of these go through findButton, getKeyData().isVisible(), updateKeyLayout, and paired get/set methods such as setLabel, setHighlighted, getFunctionCode and getKeyType.

That accessor style no longer matches the button model. Elsewhere the keyboards already read button.name, button.hintText, button.functionCode and button.keyType as properties, and key text comes from button.text rather than keyValue or keyString. The layout-info hook in SelfDrawKeyboardView is now an overridden property, and it looks keys up with getButton. So the cause is an API reshape. This file has to follow it: getButton instead of findButton, keyData?.visible instead of the getter chain, updateKeys with data.id, data.visible, data.alignParentRight and data.toLeftOf as assignable properties, and label, text, normalTextSize, landscapeTextSize, hitHeight, isHitEnabled and isHighlighted on the button.

I am not adding a compatibility layer of old-style methods on the button. That would keep two ways to touch the same state, and the sibling keyboards are already moving to the property form. I also keep each function's logic as it is. The early return in the toggle still depends on both the cached lastShowEnterKey and the button's actual visibility. The two layout branches still set the same fields to the same values, with an empty toLeftOf for delete when enter is hidden. The action modes still map 1 to the disabled colours, 2 and 3 to highlighted. Any other mode leaves the colours alone. Some members keep the call form. setLabelOffsetY is still called with a theme colour, which is an unclear pairing of name and argument, but I leave it as is. getCurrentLabel() stays in the click log. setPressState in the other keyboards is a call too, so not every accessor became a property.

One spot needs care. The text-mode guard used to compare getCurrentLabel() with actionStr. In the property form the nearest field is label, and that is the field set to "imageType" or "normalType". Before I settle on label I need to check whether getCurrentLabel() and label return the same value. If they differ, the guard should keep comparing against getCurrentLabel() so the text is rewritten exactly when it was before. The null handling has to stay too: a missing enter button, or one that is not hit-enabled, only triggers invalidate(). The lookup result in the toggle stays nullable behind safe calls.

Other call sites of the old names, such as findButton, updateKeyLayout and the get/set pairs, probably exist in other keyboards and still need a search. The project should build only once none are left.

Tests should cover several things. Toggling enter visibility hides enter and pins delete to the right edge, then restores enter on the right with delete to its left. Repeating the same state with a matching button visibility causes no rewrite. In icon mode the action key gets empty text and the return-icon size on all three size fields. In text mode it gets actionStr with sizes of zero. Modes 2 and 3 set the highlight and mode 1 clears it. A click with function code 2 resets the default state and reports the panel send. A key type with bit 2 set forwards the function code to KeyManager.